The bottom-bar navigation test in StartUpTest only checks which destination each tab opens. It does not check that the selected-tab indicator ends up at the correct slot, or that the bar is still visible afterwards. It also waits on a fixed idle wait with an always-false condition. The test should verify position and visibility, and it should settle the main thread before it makes any assertions.

Right now the loop goes over pairs of a tab view and its expected destination id. It clicks each tab and then calls TestServer.idleUntil(2) { false }. That call is just a bounded wait that never succeeds. After it, the test compares the destination. It never looks at MainActivity.mdBottomPosition, which probably drives the highlighted tab. So a click could open the right screen and still leave the indicator stuck on the wrong slot, and the test would pass. I'm turning the pairs into Triples that also carry the expected position: profile 3, transactions 1, transfer money and notification both 2, home 0. After each click I'll assert on mdBottomPosition.value.

For the wait, I'll drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and drop the dummy idleUntil. Draining runs the queued click and navigation work in a deterministic way instead of waiting out a timeout, and that needs an import of android.os.Looper. I'll also assert that llHome is still shown after each navigation, so the test catches a destination that hides the bottom bar. The notification tab maps to selectContact with position 2, the same as transfer money. Those duplicate expectations are intentional.